When the seasonal MA parameter of an airline model comes close to −1 (for example −0.999), the trend and seasonal components that Seats produces stop agreeing with the Kalman smoother. The two estimation methods should give the same components and forecasts to about 1e-6, even for such near-unit MA roots, because users switch between the methods and expect identical results. Today the decomposed component spectra do not sum to the model spectrum at the unit-root frequencies, and the components drift apart from the Kalman ones.

Seats works in the variable x = 2cos ω. It splits the MA spectrum of the model over the denominators den[0] (trend), den[1] (seasonal) and den[2] (the rest) by partial fractions, then takes the minimum off each numerator. Mathematically, at a root of den[c] the numerator num[c] must equal σ²|θ(e^{iω})|² divided by den[1−c] and den[2] at that point. With an MA root near the unit circle, however, the model numerator is tiny at the unit roots compared with its coefficients, and the split loses those values to rounding. The component pseudo-spectra then do not add up to the model at exactly the frequencies that matter most.

Before the minimum step, I want to correct num[c] for each component that has unit roots. For c = 0 the node is x = 2. For the seasonal the nodes are 2cos(2πk/s) for k = 1..s/2, and k = s/2 gives −2. At each node I compute the exact target from the MA frequency response and the innovation variance, then add a Lagrange polynomial through the nodes that carries the residual, target minus eval(num[c], x). This changes num[c] only by the rounding error and pins its values at the nodes. For the trend the Lagrange basis is a constant. den[1−c] and den[2] do not vanish at these nodes, so the division is well defined.

Near-unit roots also need longer WK filters, so the lag cap in InfiniteWKEstimators probably has to rise. Forecasts and the irregular comment elsewhere need a look too. The test should take an airline with Θ = −0.999 and check that WK and Kalman trend and seasonal values and forecasts agree to 1e-6.